The SolnoVan list screen requests its data through the Zssq-specific service client. This endpoint is meant to be reached through the general API service. Other list screens are moving the same way, so each endpoint is called through the service it belongs to.

Right now `loadMData` calls `ZssqApiService.ServiceHolder.getInstance().getSolnoVanList`. It passes the page, then the page size, both as strings, then `vinCode`, and hands the result to a `FreshDataObserver` typed on `GenericApiResult<List<SolnoVanListBean>>`. The need is to point this call at `ApiService.ServiceHolder` instead, as is happening for the JaldaRia, NorlaTo and repair-bill lists.

I'm swapping only the holder and adding the `api.ApiService` import. The arguments and the observer stay exactly as they are. The argument order here is page first, then size, which is the reverse of several sibling screens. I'll keep it as it is.

I still need to confirm that `ApiService` declares `getSolnoVanList` with the same three string parameters and the same return type. I also need to check whether the `ZssqApiService` import is used anywhere else in the file before deciding to keep it. A test should pin down that the request goes through `ApiService` with page, page size and `vinCode` in that order.